The "update all" button has the non-Wi-Fi download warning backwards. With the Wi-Fi alert setting on, users on Wi-Fi get asked to confirm, while users on mobile data start downloading silently. Pressing confirm in that dialog also never starts the updates. The warning should appear only when Wi-Fi is not connected or connecting, and confirming should start the update-all download.

Right now `UpdateAllClickListener.onClick` reads the state of network type 0, which is the mobile network. When `syncFlag` is set, it calls `fragment.updateAll()` only if mobile is connected or connecting, and otherwise shows the confirm dialog. That inverts the intent of the `wifiAlert` preference that `MainActivity` loads into that flag: a Wi-Fi user is prompted and a mobile user is not. I will query `ConnectivityManager.TYPE_WIFI` instead and treat a null `NetworkInfo` as DISCONNECTED, since devices without Wi-Fi probably return null and would otherwise crash. I also rename the flag to `wifiAlert` to match the preference key and the `GameManager` field, and `MainActivity` must assign that field.

In the dialog the labels are crossed: the positive button shows cancel and the negative button shows confirm. Neither button currently calls `updateAll`. I will keep the buttons as they are, but `DialogDismissListener` still needs to call `fragment.updateAll()` when confirm is pressed. A test should cover these cases: Wi-Fi connected or connecting downloads at once, Wi-Fi off shows the dialog, a null Wi-Fi info shows the dialog, and confirm triggers `updateAll`.